When the external storage is not mounted, the update dialog has nowhere to save the new APK, so the download cannot proceed. Also, if a download fails, the dialog stays stuck on the progress view with no buttons. The download should still work without an SD card, and a failure should give the user the buttons back so they can retry.

Today NewVersionDialogSR only assigns saveDir inside the branch where getExternalStorageState() equals MEDIA_MOUNTED. Yet the path it builds is under context.getFilesDir(), which is app-internal storage and does not depend on the SD card at all. So on an unmounted card saveDir stays unset and the download has no target. I'll compute the internal path unconditionally and keep the storage check only to show the "SDCard不存在或者写保护" toast. I'm not switching to an external path, because the internal directory is always writable. The onFail callback currently only prints the error.

On failure I'll clear mView2's text, hide numberProgressPar and show mLinearLayout again, so the user can press update again. The test should run with storage unmounted. It should make the download or install step fail and check that the button layout comes back, the progress bar is GONE and the last progress value is kept. Then a retry should open the installer. Whether an installer failure actually reaches onFail depends on the download helper, which I still need to check.